The detail screen's paged operation list misbehaves in three ways. A failed "load more" leaves the footer stuck and the next attempt skips a page. An empty first-page reload keeps stale rows from before. A single tag still shows the second tag slot. Paging should recover after errors, refreshes should reflect empty results, and tags should display correctly.

In the error handler I only show the error state when `operationAdapter.data` is empty. Nothing rolls back `pageNum`, which was probably incremented before the request went out, so a retry after a failed later page asks for the next page and skips the one that failed. Nothing tells the adapter either, so its load-more footer probably stays in the loading state. When `pageNum > 1`, I will decrement it and call `operationAdapter.loadMoreFail()`. A first-page failure keeps the existing empty-list logic. In the empty-result branch, old rows stay even on page 1, so a refresh that returns nothing still shows stale data. Calling `setNewData(null)` only when `pageNum == 1` clears the list and lets the existing empty check show the empty view. Later empty pages still keep what is loaded.

For tags, case 1 sets `tvType1` but never hides `tvType2`, so a view reused from a two-tag render can show a leftover label. Hiding it with `gone()` fixes that. The other branches probably need checking for the same issue. Tests should cover three things: the page number is restored after a failed page 2, a refresh that returns an empty page 1 shows the empty state, and a single tag hides `tvType2`.